Several Robolectric screen tests (friend, favorites, timeline, node) each carry their own private copy of the same helper. It launches a sub-screen for a result and feeds a result back, as Android would. The copies differ only in the activity type and in whether result data can be passed. Keeping them in sync is tedious and error-prone. There should be one shared helper that every screen test calls the same way, with the result data passed in explicitly.

Today FriendScreenTest has a private static answer(FriendActivity, Class, request, result). It calls launchForResultWithData with an empty ParamMap and takes the next started-for-result intent from the shadow. It then calls receiveResult with the given code and a fresh empty Intent. FavScreenTest and TimelineScreenTest hold near-identical copies typed to their own activities. NodeScreenTest's copy also takes a ParamMap and converts it with toIntent. The only real variation is the screen's type and the result data, so the copies should be merged.

I am adding one public static answer to ServerTestSupport. It takes an IntentActivity as the screen and an Intent as the result data. The screens probably all extend IntentActivity, since each copy calls launchForResultWithData on them. I still need to check that hierarchy before relying on it. I take a plain Intent rather than a ParamMap so callers that need no data can pass new Intent(). Node callers convert with toIntent() at the call site, which is what their private copy did internally anyway. I am not keeping one overload per screen or a default-data variant; one signature keeps every call site explicit.

In this file I delete the private helper and add a static import of the shared one. In subScreenResultsGoUpToTheOpener, each call gains a trailing new Intent(), so it behaves exactly as before. The assertions stay unchanged: isFinishing and getResultCode for the report, chat (2 becomes 1), timeline (stays open with 2) and showroom screens. They should still pass unmodified, which confirms the shared helper is a drop-in replacement.